In the canopy table panel, picking a plant uptake method (tension, simple, or none) does nothing. The panel only asks whether the canopy already uses that method and never stores the user's choice. The chosen uptake method should be saved on the canopy.

Right now the branch on the selected text compares it against the localized messages Global_SimpleCanopy_Uptake_Tension and Global_SimpleCanopy_Uptake_Simple, with everything else falling to NONE. Each branch then assigns canopy.hasUptakeMethod(...) to plantUptakeError. That is a query, not an update, so the user's selection never reaches the canopy object. It is also an odd value to put in an error flag, since it just says whether the current method matches. The fix is to call canopy.setUptakeMethod with the matching PlantUptakeMethod constant in each branch. The error check afterwards only sums initStoreError, capacityError and cropCoefError, so the uptake choice plays no part in validation.

Once the calls are gone, plantUptakeError is still declared true but nothing reads it. I should probably delete it or check it is unused. I also need to confirm that setUptakeMethod exists on the canopy class and accepts PlantUptakeMethod. A test should select each of the three uptake options and assert that the canopy then reports that method, with unmatched text ending up as NONE.